The Robolectric tests in this file are forced onto a plain Application because the app's real application class did not compile. Now that it should build, the tests ought to run under the app's normal application. The drag-reorder test also compares adapter items by their toString() output. That check is fragile. It should compare the visible item titles so it keeps working when the item type's string form changes.

Right now the test class carries a Config annotation that swaps in android.app.Application, with a comment saying AppImpl does not compile yet. Other test classes carry the same workaround. The sibling work that fixes the compile errors elsewhere (DocumentFileUtils, BrowseActivity, BrowseItemClickListener) is meant to let the real application class build. So I drop the override and the now-unused Application and Config imports, and the tests run against the app as it is configured.

The reorder test asserts "item1", "item2", "item0", "item3" by calling toString() on adapter items. Under the real setup that string form is probably not the title. Each adapter item should be a ListItem, so I read getTitle() instead, through a small helper so the four assertions stay short. The cast assumes every adapter entry is a ListItem, which the test's own setup should guarantee. The assertions should keep pinning down the order after dropping item0 at y 260, and the swap log List.of(1, 2), with nothing else changed.